The sample program builds its single-element lists with verbose explicit array creation inside Arrays.asList, and it has a stray double semicolon after printStackTrace. It should read as clean, idiomatic Java so people copying it as an example start from tidy code.

In Sample's main, the catalog filter and the filter list for getIdentCatalog are each built by passing an explicitly created array, new CatalogFilterCondition[]{...} and new CatalogFilter[]{...}, to Arrays.asList. Arrays.asList is varargs, so the array wrapper is noise. I'll pass the single elements directly. The generic type is still inferred as List<CatalogFilterCondition> and List<CatalogFilter>, so the CatalogFilter constructor and getIdentCatalog keep their arguments. One edge case: with a single argument, varargs could in principle bind an array as one element, but these arguments are plain objects, not arrays, so the result is the same one-element list.

The catch block ends with e.printStackTrace();; and the empty statement is harmless but sloppy, so I drop it. The catch still only prints the trace and main still returns normally, which matches the existing comment. Nothing else needs to change. A check only needs to confirm the sample still compiles and prints the same catalog JSON.